In the sale-day list, checkbox states get mixed up when rows scroll and views are recycled. Rebinding a row can silently flip the `state` of a different `SaleTimeBean`. Each row's checkbox should reflect and update only its own item, so selections stay correct.

In `convert`, the adapter sets the title, then calls `setChecked(1 == item.state)` on the `chk` CheckBox, and only then installs a new `OnCheckedChangeListener` bound to the current `item`. The comment already points out the danger. A recycled checkbox still holds the listener from whatever item it showed before. The ordering alone doesn't help, because `setChecked` fires that stale listener when the value changes. The old listener then writes the new row's checked value into the previous bean. So the earlier item's state gets corrupted during scrolling.

I want to detach the listener by setting it to null before `setChecked`, then attach the fresh one. I prefer this over a guard flag or tag lookup in the listener because it is the smallest change and needs no extra fields. I'll update the comment to match. A test should bind item A, rebind the same holder to item B with a different state, and check that A's `state` is unchanged.